The main activity loads its interstitial through types and calls with unclear short names (o3.e_2, o3.e_2.a_2, y3.a_2.b). This makes the ad flow hard to read and maintain. It should use the named Mobile Ads request and interstitial API, the same as the other ad-loading screens.

In ACT_CES_ACT_MAIN, the branch that shows the non-cancelable "Showing Ads..." ProgressDialog creates an o3.e_2.a_2 builder and wraps it in an o3.e_2 request. It then calls y3.a_2.b with the activity, the Admob_Interstitial_AdsId string, that request and a callback. What these names mean is unclear from the code itself. The engine sound screen, the splash screen and AdManager are moving to AdRequest, AdRequest.Builder and InterstitialAd.load in the same change. I'll do the same here and add the AdRequest and InterstitialAd imports. The other screens keep the constructor form new AdRequest(builder), so I use that too instead of calling build(). That keeps the change mechanical, with the same arguments in the same order.

The callback passed as the fourth argument still needs a look. It must now fit InterstitialAd.load's expected callback type, and whatever it caches must match AdManager.interstitialAd, which is now an InterstitialAd. A test should check that this path shows the dialog, loads with the interstitial unit id, and still continues both when the load succeeds and when it fails.